Jumping to a record number of zero or below silently lands on the first record, as if the user had asked for record 1. An invalid target should be refused rather than quietly clamped. After a jump that fails, the editor should not move the cursor as though it had succeeded.

Right now, when the jump target comes from moveToRecord, the action clamps any value of zero or below to start 0 before calling stepDown. That turns an invalid request into a valid one. Then, in the non-BOT branch, editor.moveToRecord(this.jumpToRecord) runs whether or not stepDown succeeded, so the cursor is placed on a record even when the load failed. I want to pass moveToRecord - 1 straight through and let stepDown decide. Its comment will say non-positive targets are refused there, and I still need to confirm stepDown really rejects negative starts and returns false. Doing the check in stepDown instead of adding a guard here keeps the rule in one place for both callers.

I then guard the final moveToRecord call on stepDownSuccess. The BOT branch stays unconditional, which I should think about, since it indexes size - 1 and would fail on an empty model. Tests should cover targets of 0 and -5, which should be refused with no cursor move, and 1 and 250, which should map to starts 0 and 249 and move the cursor.